The byte-length input filter misbehaves in two cases. Deleting text from a field whose content already exceeds the byte limit (for example, text set from code) can crash instead of removing characters. When the inserted source starts at a non-zero offset, a truncated insert can be accepted unchanged. Both cases should respect the limit and let deletions through.

In `filter`, `dl` is the byte length of `dest` minus the replaced range, and the loop shrinks `keep` from `end` while the kept part plus `dl` exceeds `maxLength`. For a deletion the source is empty, so `keep` starts equal to `start`. If `dl` alone is over the limit, the loop runs, `--keep` drops below `start`, the `== start` check never fires, and `source.subSequence(start, keep)` is called with an end before its start, which probably throws. Guarding the loop with `keep > start` stops it there. The existing `keep == start` branch then returns "", which is exactly the deletion.

The second problem is the check `keep >= end - start`. It compares an index with a length. With a non-zero `start`, a truncated `keep` can still pass it, and returning null inserts the whole source. Comparing with `end` is correct.

Tests should cover a deletion while `dest` is over the limit, which must not throw, and an insert from a source with non-zero `start`, which must come back truncated, not as null.